Our UI tests press buttons by calling the view's click directly, which fires even when the view is hidden, so a test can pass on a tap no real user could make. Taps in tests should behave like a user's, and fail when the target cannot be reached.

Across the tests and shared helpers (SettingsEntriesTest, TradePasswordTest, MobileOperatorTest, MallUser.typePassword, MyUser.accountTab, StartApp), views are pressed with performClick. That calls the listener whatever state the view is in, hidden or not. So refusalsAreShownAndNothingIsAuthorized clicks tv_submit and expects "请先获取并输入验证码", although the submit button probably only appears together with the code field. I want one helper, TestBackend.tap, that first checks the view is really on screen and then clicks, failing clearly otherwise. It should also fail clearly on a null view from findViewWithTag. Putting this in one place is better than adding isShown asserts at every call site, which would be easy to forget.

Switching the calls exposes the tests that relied on unreachable taps. In the operator test I assert tv_submit is not shown, then save personal information, request the code and wait until submit shows before opening the dialog. In the trade-password test, typing "1234509" needs a seventh key press after the field is already full. Whether that key can still be reached needs a look, so I type "123450" to exercise the mismatch. Each converted test should still pass, and tapping a hidden view should fail.